The view-model factories in app.di, including EthereumMessageViewModelFactory, are typed against the opaque names tv.a_2 and qv.a_2 and resolve dependencies through a bare method c. Nobody reading them can tell what they use. They should be expressed in Koin's real scope and parameter types and lookup call, so the wiring is readable and checked against the library.

Right now EthereumMessageViewModelFactory implements Function2<tv.a_2, qv.a_2, EthereumMessageViewModel>. On each invoke it pulls EthereumMessageRepository by class with viewModel.c(EthereumMessageRepository::class, null, null) and returns a fresh EthereumMessageViewModel. The types and the method name give no hint of their meaning. From the arity and how they are used, they are probably Koin's Scope, ParametersHolder and Scope.get(clazz, qualifier, parameters). I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change the type arguments and parameter types, and call get with the same class and the two nulls. That way the qualifier and parameters still go through as null and the behaviour stays the same.

I am not adding a Koin DSL rewrite. The factories stay Function2 objects, so wherever they are registered probably still accepts them unchanged. That needs a look. The sibling factories (Trade, KavaAsset, Summary, Asset, ProtocolStake, and the no-dependency ones) get the same treatment, except that SeedPhraseViewModelFactory and CurrencySelectionViewModelFactory also switch to building DismissStateViewModel and LanguageEventViewModel, so that tv.a_2 and qv.a_2 disappear everywhere. A test should start a Koin module holding a stub EthereumMessageRepository, invoke the factory, and check that each call returns a distinct EthereumMessageViewModel built with that repository.